Several UI tests confirm the safe-driving notice by hand. Each one pulls the next started activity from the map screen's shadow and feeds it the red main-alert result code. That copied step is easy to get subtly different and is noisy to read. I want one shared, named way for a test to say "the driver read the notice."

Right now EnginePositionTest, SearchScreensTestSupport, ScreensTestData, RSearchTestSupport, MapUIGuideDriveTest, RoutePointEditorTest and MapUIRouteResultTest all spell out the same thing. They call shadowOf on the UIActivity, take getNextStartedActivity, and pass it to receiveResult with NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED and null data. Some keep the intent in a local and some inline it. Each apart from EnginePositionTest imports NaviPopupCode, and some import Intent, only for this step.

UIActivityTestSupport already holds launchBehindAuth, waitFor and idle. It is the natural place for a readSafetyNotice(UIActivity) helper that wraps exactly that call. Doing it there, and not in a base test class, fits how these tests are already built.

Every call site has to switch to the helper. The imports that become unused must go, such as NaviPopupCode and, in EnginePositionTest, Intent. Intent may still be used elsewhere in SearchScreensTestSupport and ScreensTestData, so I need to check before removing it there. The order relative to waitFor on GUIDE differs between tests, and I keep each test's order as it is. The behaviour must be identical, so the existing tests are themselves the check.